SupportCenterAdapter inflates its row layout and sets its icon and dividers through bare numeric resource IDs. The values are unreadable, and they break as soon as the resource table is regenerated. The adapter should refer to its layout and drawables by name so rows keep rendering correctly.

Right now getView inflates layout 2130903188 and sets the phone's right-hand compound drawable to 2130837737. It also sets the divider background to 2130837664 for the last row and to 2130837659 for every other row. These are generated IDs written in as constants. Nothing ties them to R, so any reordering of resources quietly points them at the wrong asset. I'm replacing each one with its symbolic reference: R.layout.item_support_phone, R.drawable.ic_call_small, R.drawable.full_divider and R.drawable.semi_full_divider. Behaviour stays the same. The recycling guard still sets the divider in both branches, and the compound drawable still clears left, top and bottom. I need to make sure the file imports ua.selnezo.R, the way StreetListAdapter now does.

The same cleanup is happening in the sibling adapters, such as TypeOfDeliveryAdapter and StreetListAdapter, along with their DBHelper import moving to ua.selnezo.db. Any remaining numeric IDs in this file, probably in ViewHolder's findViewById calls, still need a look. A test should inflate the adapter and check that the last row gets full_divider, that other rows get semi_full_divider, and that a recycled view gets the right divider for its new position.